An in-theatre movie card whose title is longer than 30 characters and has no space is not displayed properly today. The card should show the whole title, uppercased, on its first title line, like any other title, instead of failing or cutting the word.

The in-theatre card already renders a normal title: the existing test checks the tagline, genre and language for "Skyline". For titles over 30 characters, the code probably splits the text across two title lines at a space. When the title has no space, that space search finds nothing, and the substring split likely throws or produces broken halves. I want a guard for that case: if there is no space to break on, put the whole uppercased title on line one and leave line two empty. Forcing a break in the middle of a word would be worse, because it would show half words on a poster.

The hero screen's movie cards probably share this splitting logic, so they need the same guard. My test reuses the existing fixture. It sets a 32-character title with no spaces, builds a fresh card with InTheatreMovie.newInstance and commits it. Then it checks that heroPosterTitleLine1 holds exactly the full uppercased title.